The marketing goods list pages inconsistently. The first page loads 10 items, but each load-more asks for only 4, so later pages are small and uneven. When a load-more request fails, or the server sends a body that can't be parsed or has no data, the loading indicator never stops and the page counter stays advanced, so that page is skipped. Every page should be the same size, and failed or empty loads should finish cleanly and be retried.

Right now the load-more listener bumps mpage before requesting and then calls net_newgoods with a limit of 4. MarketingFragment asks for page 1 with a limit of 10. Because the two sizes differ, page boundaries probably don't line up cleanly: page 2 of 4 items doesn't start where page 1 of 10 ended, so the list can overlap or skip items. I'll make load-more use 10 as well and update the fragment's comment, which currently says load-more requests 4.

The error path only logs. It never calls setPullLoadMoreCompleted, so the spinner hangs. And since mpage was already advanced, the next scroll asks for the page after the one that failed. In onError I'll roll mpage back by one. I'll only do that when the failed page is later than page 1 and is still the current mpage, so an old or out-of-order failure can't undo a newer advance, and page 1 is never decremented. onResponse passes the body straight to Gson and dereferences getData(). A malformed body throws, and a null result or null data would crash. I'll catch JsonParseException, and when the entity or its data is null I'll complete the load and return.

I'm not rolling back mpage in the empty or unparseable response case, because the request did reach the server. Retrying would likely hit the same response.

A test should check that load-more asks for page 2 with limit 10. A failure on page 2 should stop the spinner and make the next load-more ask for page 2 again. An invalid or data-less response should stop the spinner without crashing.